When a text document open in the window is saved as PDF, the PDF should hold the same pages the view prints: the text laid out as shown, broken around an inline picture, with floating pictures and shapes in place. Today the export lays the text out separately from the view that print uses, so the PDF can differ from what prints. PDF and print should agree.

Today PdfExport.parts handles a text (kind 1) by building a fresh Workbook around the document and taking its active document as the Pageable. That layout is separate from the DocumentPane's DocumentView, so it probably does not match the printed result, and floating shapes and pictures may be lost. PrintUtil already walks the view's pages through textPage when a MenuItemHandle finds the document in a DocumentPane. I plan to move that walk into a public helper that returns a Book, or null when no view shows the document. Print and PDF can both call it. Print falls back to PdfExport.parts, and the export falls back to the old Workbook. The helper has to tolerate a missing app or panel manager.

Two issues come with using the live view. It may not have laid out text written since its last validation, so the page count would be stale. I plan to call validateInvalidComponents on the RepaintManager first. The views should also be laid out and painted only on the event thread, so write will hand the real work to AppWindow.runOnEdt and return its result. The test should build a text with an inline picture, a green shape and a floating picture, then save as PDF. It should check that the run is split into "(Text) Tj" and "( under objects) Tj", that there are exactly two image XObjects, and that the green fill colour operator is present.